The photo gallery fragment has two problems. First, the "add photo" button in its toolbar never updates. If the gallery opens below the photo limit, the button stays visible after the limit is reached. If it opens at the limit, the button never comes back after a photo is deleted. The button should appear or disappear as photos are added or removed. Second, saved photos are squashed into a fixed square, which distorts anything that isn't square. Photos should be shrunk to fit the maximum dimension and keep their original proportions, and small images should not be enlarged.

Right now onViewCreated inflates R.menu.fragment_galeria into the fragment's own toolbar only when maxFotos is -1 or getNumFotos() is below maxFotos. After that, the code relies on onPrepareOptionsMenu to toggle anadir_foto_action, triggered by getActivity().supportInvalidateOptionsMenu() in creaImagenInfo and eliminarFoto. That path never reaches this toolbar. The activity has no action bar, so the framework never prepares an options menu, and onPrepareOptionsMenu never runs. The initial conditional inflation is then the only thing that decides visibility. If the fragment opens at the limit, the menu is never inflated and no later call could ever show the item.

I'll always inflate the menu and set the click listener. Then I'll call onPrepareOptionsMenu(toolbar.getMenu()) myself: once at the end of onViewCreated, and again in place of both supportInvalidateOptionsMenu calls. The visibility rule stays in one method. I could register the toolbar with the activity as its support action bar instead, but that would hand the activity ownership of a toolbar that belongs to this fragment. Calling the method directly is smaller and more local. I'll update the comment on onPrepareOptionsMenu to explain who calls it, because the name suggests the framework does. Whether anything else calls supportInvalidateOptionsMenu in the hope of reaching this fragment probably needs a look.

In ponBitmapenFichero, Bitmap.createScaledBitmap(bitmap, DIM_MAXIMA, DIM_MAXIMA, true) forces every photo to a DIM_MAXIMA square. I'll compute a scale of DIM_MAXIMA divided by the larger side, capped at 1f so smaller images are not enlarged. Both sides are multiplied by that scale, rounded, and clamped to at least 1. The clamp matters for very thin images, where the short side could otherwise round to 0 and make createScaledBitmap throw. The division is done in float, so integer truncation doesn't set the scale to zero.

Tests should check the following. With a limit set, the add item is hidden once getNumFotos() reaches maxFotos and shown again after a deletion. A fragment opened at the limit still has the item in its menu, hidden. With maxFotos of -1 the item is always visible. For scaling, a landscape bitmap larger than DIM_MAXIMA comes out with its long side equal to DIM_MAXIMA and the same aspect ratio within rounding. A bitmap already under the limit keeps its size. A 1-pixel-wide, very tall bitmap still produces a valid bitmap.